The two exp-related tips above the gift panel disagree about when a double-exp card beats a gift's exp multiplier. When the card in the cart has a boost rate of zero or less, which the app treats as double exp, or when the card rate exactly equals the gift's multiplier, the gift-side check and the exp card page reach opposite conclusions. Both tips can then appear together. Both checks should read the card rate the same way and treat a tie as the card winning, so only one tip shows.

In the gift tip factory, the code reads `cartItem?.expItem?.expBoostRate` as-is, falls back to 1.0 when there is no card, and shows the gift's exp card stub page unless `cardMultiplier < cardRate`. The exp card page branch further down works differently. It turns a rate of zero or less into 2.0 and takes the card side when `currentRate >= BackpackViewModel.getCardExpMultiplier(giftInfo)`. The first problem is a card with rate 0. The gift check sees 0, which is below any multiplier, so it shows its page, while the exp card page sees 2.0 and may show too. The second problem is a tie. The strict `<` sends the tie to the gift side, while `>=` sends it to the card side. The existing comment already warns about the first of these.

I'll move the "zero or less means 2.0" rule into one private helper, `readCardRate`, that takes an `ExpItemBinding`. Both sites will call it, so the rule can't drift apart again. The extra import is for that type. In the gift factory I'll change the comparison to `cardMultiplier <= cardRate`, so a tie also goes to the card there, matching the exp card page. The missing-card fallback stays 1.0 in the gift factory. In the exp card page branch, the early `return null` when no card is in the cart stays as it is, so these two cases still differ on purpose. I'll update the comments so they describe the shared rule and no longer point out the mismatch.

Tests should cover four cases. With a rate of 0 or a negative rate and a gift multiplier of 1.5, only the exp card page shows. With an equal rate and multiplier, for example 2.0 and 2.0, only the exp card page shows. With a positive rate below the multiplier, only the gift page shows. With no card, or a gift where `canApplyDoubleExpCard()` is false, the gift page still shows.